HsTabPagerIndicator has three problems today. The one-argument constructor skips the view's normal initialisation path. Tab text widths can disagree with their tab containers. Rebuilding tabs with an empty title list crashes. The indicator should initialise the same way whichever constructor is used, size its labels to match their tabs, and tolerate having no tabs.

The single-argument constructor calls super(context, null). That goes straight to HorizontalScrollView and bypasses this class's own two-argument constructor, so whatever setup that constructor does probably never runs for code-created instances. Delegating with this(context, null) fixes that. The assignment of this.context afterward stays, which is harmless even if the other constructor also sets it. In the tab-building loop, each TextView's FrameLayout params use contentWidth / tabCount as the width. That is a separate calculation from the params object used for the tab's wrapper. If the wrapper width is computed differently, for example with a minimum width or scrolling tabs, the text is mis-sized. Reusing params.width keeps the two widths in lockstep.

After the rebuild, the code unconditionally casts container.getChildAt(0). When titles is empty, that returns null, and the chained getChildAt throws. A container.getChildCount() > 0 guard before the cast avoids this. A test should build the indicator with zero titles and expect no exception. It should also check that each label's width equals its wrapper's width.